The gold coin and recharge detail screens each build their own inline load-more lambda for the list footer, and both just request the page after the one currently shown. This logic should live in one shared place, so both screens keep the same "next page" behaviour.

Right now GoldCoinDetailFragment hands the footer adapter an inline lambda. It calls viewModel.getGoldCoinDetailList with coinDetailUIState.value.pageNo + 1. RechargeDetailFragment does the same thing against its own view model. There is already a shared CoinDetailLoadMoreListener in app.mine, keyed by a kind: kind 0 does this computation for GoldCoinDetailFragment. So I can point onLoadMore at CoinDetailLoadMoreListener(this, 0)::onLoadMore, and the recharge screen uses kind 1.

For kind 0 to compile, the listener's case must use GoldDetailPageUIState and the Companion reference, so I fix those in the same pass. The refresh path through loadData still passes page 1; only load-more changes hands. I still need to check that kind 1 in the listener does what the removed recharge lambda did. A test should pin that triggering load-more with pageNo n requests page n + 1 on each screen.